Throughout the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as casting to ImageView, CheckBox or LinearLayout. The IDE flags these as redundant because the lookup is already generic and the target type can be inferred. The noise clutters every view-binding block. The aim is tidier, warning-free view wiring with no change in behaviour.

In the repeat screen, the ad block looks up the root container as a LinearLayout so that it can add the AdView. initView also fetches four ImageViews: imEvery, imDay, imEnd and imWeekly. It then loops over idRb to fill the rb array with CheckBoxes. Each of these calls wraps findViewById in a cast. Since the support library's findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target. For the array element, that target is rb's component type. So the casts add nothing but warnings. Dropping them leaves the bytecode effectively the same. A mismatched view type still fails with a ClassCastException at the same assignment. It just comes from an inferred cast instead of a written one.

I apply the same treatment everywhere the pattern appears: the delete, clock, sound, count and action-alarm activities, and convertView.findViewById in AdapterClock's view holder. Casts stay where no typed target exists, for example convertView.getTag() into ViewHolder, because inference does not apply there. The project's compile SDK or support library probably already supports the generic signature, but that is worth confirming. No new behaviour needs testing. A build with no new lint warnings, plus opening each screen once to confirm the views still bind, is enough.